The setup actions that ask for the notification permission and the default-app role take an activity-result launcher typed as the opaque app.block.n_2. A reader cannot tell what that parameter is or what it does. The launcher type needs a meaningful name so these call sites can be understood and maintained.

In DeferredAction case 10, the second argument is cast to app.block.n_2 and held as `permissions`. The code then decides between requesting the runtime notification permission, which only exists from API 33, and sending the user to the settings screen. SwitchSupplier case 25 casts its second argument to the same n_2 as `launcher` when it handles the RoleManager path from API 29. ScreenStateHolder extends n_2 as well. The name says nothing about its job, which is launching an activity-result request. I am giving the class a descriptive name, ResultLauncher. It keeps the same four-argument constructor (contract, mimeType, onResult, ComponentActivity) and still extends c.n_2.

This is a rename only. Behaviour must not change: the API-level branches and the launch calls stay as they are. I need to update the import and the cast here, the cast in SwitchSupplier case 25, and ScreenStateHolder's superclass. I also still need to search the project for any other reference to app.block.n_2. A test should check that the notification-permission and role flows still reach the launcher or the settings fallback on each API level, and that the casts succeed on a ScreenStateHolder instance.